The router's website blacklist test seeds only one blocked site and checks that it appears. So it cannot show that the page lists every site the router keeps. A page showing just the first entry would still pass. The test should confirm that all blocked sites are shown.

The current test opens the router through DeviceTestSupport.openRouter and adds "games.example.com" to the kid list keyed "1". It waits for the connected label, taps rl_child_online_control and waits for that one site in rv_url_blacklist. With a single entry, a bug that shows only the first item, or drops all entries after one, goes unnoticed. I'll seed two sites on different domains, "games.example.com" and "videos.example.net", and wait until the recycler's texts contain both via containsAll. I'll also rename the test to say it checks every site.

I'm keeping the rest of the flow as it is: the same setup hook, the same wait for the connected label and the same tap path. That way only the claim being checked changes. The kid list probably takes a list through +=, since it already takes a single string, but I should confirm its type. Both entries must be visible together. Two entries should fit in a Robolectric RecyclerView without scrolling, but it's worth confirming that texts collects everything bound.